The reset-password request builds its OkGo POST through a stack of nested raw PostRequest casts and passes an unexplained empty boolean array to every params call. The code is hard to read, produces unchecked warnings, and differs from how the library is normally called. It should be a plain fluent OkGo call that sends the same fields.

Right now the reset-password call wraps OkGo.post(...).tag(this) and each of the three params calls (mobile, password, vcode) in a raw PostRequest cast. Each params call also gets a trailing new boolean[0]. The casts are needed only because OkGo.post is used without a type argument, so the builder methods lose their self type. The empty varargs array is probably what the params overload looks like when the vararg is left out. Writing OkGo.<String>post lets tag and params return PostRequest<String> directly. That removes the casts, the raw types, and the PostRequest import, and lets the callback line up with StringCallback.

Suppressing the warnings would hide the noise but leave the code unreadable. So I'll use the generic form and drop the explicit empty array, which sends the same parameters. The URL, the timestamp and sign, and the StringCallback body stay the same. The same casting pattern appears in the register and phone-login activities, so I'll convert those in the same way. Other call sites in the project still need a look. A test should check that the POST still carries mobile, password and vcode with their trimmed values, and that the response still reaches onSuccess.